The mini player bar at the bottom of an activity should always show whatever track the player service is playing. Right now it can get stuck or blank. When a new playlist is picked, or an on-air track is added, the bar ignores the event, so it has no song list in which to find the next track. The same thing happens when the bar attaches while the service is already playing. The bar should follow track changes across playlist switches and live on-air additions, so users see the correct current song without opening the full player.

Today `MiniPlayer` builds a bare `PlayerSnapshotView` with no player behind it. Both `onPlayListSelected` and `onTrackAdded` are empty. The comment says these events "don't change the bar", but the snapshot view probably resolves the current track by looking it up in the songs held by a player. With nothing attached, that lookup has nothing to search. So when the service moves to a track from a newly selected playlist or a freshly added on-air item, the bar probably cannot find it.

My fix is to give `MiniPlayer` its own `PlayerView`, kept off-screen, and hand it to the snapshot view through `setPlayer`. I feed it the same data the full player gets. In `onPlayListSelected` I call `setPlayList` with the index, album name, songs and `detailResponse?.articles`. In `onTrackAdded` I call `setOnAirSong`, passing `removedIndex < 0` as its flag, which probably separates a plain append from a replacement. I also seed it on attach, but only inside the existing `getCurrentIndex() >= 0` branch and before `initPlayerView`. For that seed I use `currentAlbumId()`, `albumName`, `currentSongs` and null articles, so a bar created mid-playback already knows the list. I could teach `PlayerSnapshotView` to hold a song list itself, but that means changing another class. Reusing `PlayerView` keeps the lookup logic in one place and touches only this file. The cost is an extra view that is never shown, and I note that in a comment.

For edge cases, `currentSongs` can be null. On attach I fall back to an empty list, and in `onPlayListSelected` I fall back to the `songs` argument. I copy into a new `ArrayList` so the player never aliases the service's own list. A test should cover three things. First, attaching while a track is playing shows that track. Second, selecting another playlist and advancing updates the bar. Third, adding an on-air song, with and without a removed index, lets the bar show it once it plays.